In the game configuration editor, sorting a block of extras A-Z goes wrong when two entries have the same text. The sorted list seems to point both slots at the first matching entry, so after saving one of the duplicates is probably lost or merged into the other. Sorting should keep every entry, including same-named ones, each with its own reference, so that reordering never silently drops a user's data.

I suspect the editor's A-Z sort builds its new order by sorting the texts and then looking each one up by value. This is the same pattern `indicesAZ` in `DatosPersonalManager` uses today, where duplicate titles all resolve to the first entry with that title. If the editor does the same, two "Puerto" entries both map to the first one. The second keeps the text but takes the wrong reference, or goes away. I still need to confirm where the editor maps sorted texts back to positions. The fix I have in mind for `indicesAZ` is to keep a copy of the unsorted titles, find each sorted title in that copy with `indexOf`, and set the matched slot to null so the next equal title finds the next position. Entries with the same text then keep their stored order. A full comparator sort over index objects would also work, but the null-out lookup is a small change to the existing loop, and it is stable without extra types. The editor should get the same treatment.

In the test, three entries go into the first block: "Puerto", "Camino", "Puerto". I use tab 1 because Catan has no difficulty block there. Then I press A-Z, confirm the dialog with the positive button, save, and read the stored game back through `Parametros`. The test checks that the texts come out as "Camino", "Puerto", "Puerto" and that `getListReferencias(0)` holds three distinct references. The check on distinct references is the key one, since a buggy remap could still produce the right texts while two slots share one reference.